In a live room, a WeChat payment result (for example when renewing a guard) never reaches the room the viewer is in. After paying, the viewer sees no confirmation, even though the WeChat result screen passes the outcome on. The room should learn the payment result and show "支付成功" on success. The guard-renewal test should cover this as well.

As far as I can tell, the audience room (TCAudiencActivity) has a payResultListener, but it is probably never registered with PayListenerUtils. So when WXPayEntryActivity forwards a result through PayListenerUtils, nothing in the room hears it. The exitRoom callback already removes the listener, and that callback only runs once isEnterRoom is set. So the matching place to add it is the enterRoom callback, right where isEnterRoom becomes true. That keeps add and remove paired. Registering earlier, in onCreate, could leave a listener behind if the room is never entered, because the removal would then never run. Registering on every resume would risk adding it twice.

In the test, renewAGuard already walks through opening a guarded room and creating an unpaid guard order. I'll extend it to simulate the WeChat result as WXPayEntryActivity passes it on, by calling PayListenerUtils.getInstance(room).addSuccess(). It should then assert that the latest toast reads "支付成通" — correction, "支付成功". That pins down that the room is registered once it has entered. It also checks that the success path gives the user visible feedback.